The view-binding classes look up their child views through a findChildViewById helper on a class named DelegatePostActionAdapter. That class has no clear link to view binding, and it is imported from different packages in different files: views, adapter, t7. Binding code should rely on the standard view-binding helper, so it is consistent, easy to read, and no longer tied to an unrelated adapter class.

In ButtonWithCountBinding, bind calls DelegatePostActionAdapter.findChildViewById(rootView, id) in turn for button, count_container, count_text_view and title_text_view. The root is cast straight to ConstraintLayout for container. Each lookup is null-checked and breaks to missingId, so the first missing id in that order is the one reported. In sibling bindings the same helper is imported from views, adapter and t7. Pinning the meaning of "find child view by id" to whichever copy of that class is on the classpath is fragile and confusing. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard helper for exactly this lookup. The code probably already assumes that helper's contract: return the view or null. So I swap only the import and the call sites. I leave the casts, the order of lookups and the missingId flow as they are, and I don't write a new local helper.

The same swap is needed in SingleLineItemBinding, ActivityFeedDetailBinding, ActivityUserProfileBinding and probably other binding classes too. The viewbinding artifact has to be a dependency of the module, which still needs a look. Whether DelegatePostActionAdapter is still used anywhere also needs checking. A test should inflate button_with_count and check that every field binds. It should also remove button while another view is also missing and check that the error names button. A view with a matching id but the wrong type should still throw ClassCastException.